The delivery slot view no longer matches how the rest of the app now publishes delivery state to the theme. After a delivery area update it still goes through the old area-update path, which can pass null coordinates. Other code now publishes area info with empty strings in place of nulls. The view also uses an outdated helper for the express icon. Bring it in line so the module builds and every publisher emits the same state.

Right now, when the delivery area changes, the view saves `deliveryParams` to `baseSharedPreferences.deliveryArea`. It then reads the saved latitude and longitude and calls `ThemeProvider.setSpacing` with a `DeliveryAreaUpdate` built from those possibly-null values. The repository now assigns `ThemeProvider.spacing` directly with a `Spacing` of params, latitude and longitude, each passed through `orEmpty()`. I will do the same here rather than keep a separate setter and wrapper type. Two routes into the same theme state could drift apart, and observers should get one shape no matter who published it. The edge case is a user with no saved coordinates, or no params, yet. They now reach observers as empty strings instead of null. Whether every consumer treats an empty string as "absent" still needs a look.

The express icon currently comes from `UiHelpers.getDrawableRes`, chosen by the new Carrefour Now journey toggle. I will switch to the Now-specific icon helper so the call says what it picks. I also swap the import from `deliveryarea.DeliveryAreaUpdate` to `app.tokens.Spacing`. A test should check that after an area update, `ThemeProvider.spacing` holds the saved params and coordinates, with empty strings where they are null. It should also check that the express icon shows with the toggle both on and off.